Subclasses of DetailsListController name the same three header overrides differently: getHealthColor, iconFor, getIconRes, loadIcon, resolveIconColor and so on. Nobody can tell which hook is which. Every controller should override one agreed set of names for the icon, the title text and the subtitle.

In VmReplicationFragment the header hooks are getHealthColor, getHealthText and getDetailText. getHealthColor is misleading: it calls updateHealthIcon with the replication health, taken from the status when one is passed and from vmDetails otherwise. It is really the icon-resource hook. ReplicationTestResultDetailsFragment has the same mismatch: its resolveIconColor returns a drawable, not a color. The names differ across every subclass, so the base class contract probably should settle on one set: getIconResource, buildFooterText and getSubtitle. The best fix is to rename the overrides here to match and leave the bodies alone. getSubtitle still returns null after casting the status, and buildFooterText still returns healthLabel(health).

Every other subclass needs the same rename. So do GroupWindowsUpdatesController, the WSUS lists, VmwareHostFragment, the Exchange and script fragments, and MailboxDetailFragment, where createItems also becomes buildItems. Because each is marked @Override, the compiler flags any subclass that misses a rename, and any stray caller still needs a look. A test should check that the header still shows the health icon and label, both with a null status and with a loaded one.